When a user buys a transfer-tax settlement certificate (مفاصا حساب مالیات) after a car transfer-tax inquiry, the saved result is tagged with the car annual-tax certificate product. Tapping that row in the transactions history should reopen the certificate's own screen under the transfer-tax certificate product. Otherwise the history entry is filed under the wrong service.

In SettlementCertificateResultHandler, once the certificate request returns a non-null certificateUrl, a MofasaHesabResultFragment is built. Its attached product is set to CAR_ANNUAL_TAX_GET_SETTLEMENT_CERTIFICATE_PRODUCT. This handler runs for the transfer-tax flow, so the fragment, and probably the history record that comes from it, carries the annual-tax product's name. I change that one argument to TRANSFER_TAX_GET_SETTLEMENT_CERTIFICATE_PRODUCT. I am not adding a branch, because in this flow the certificate always belongs to the transfer-tax product. Whether other flows use this handler still needs a look. If they do, the product may have to be passed in rather than fixed here.

I also add a test to CarInquiryJobTest. It opens v3_InquiryTransferTaxCar, fills a plate and national code, accepts the date and pays by wallet. It then taps the certificate button on TransferTaxResultFragment and pays again, and waits for the v1/TransferTaxGetSettlementCertificate request. Next it opens the history tab from the footer, waits for a row titled "مفاصا حساب مالیات" in TransactionsFragment and taps it. The test checks that a MofasaHesabResultFragment appears and that its product is v1_InquiryTransferTaxGetSettlementCertificate. That check is what catches the wrong tag, since the screen type alone would be the same either way.